RouteNavigator is being retired in favour of AppRouter.dispatchUrl as the single entry point for URL-based navigation. The XiaoE web activity still calls the old API when it rewrites a com.dbj.app link into a dyxc URL. It should go through AppRouter like the rest of the app, so one routing path handles every URL.

In XiaoEWebActivity, the loop goes over a list of strings. When an entry contains "com.dbj.app", it takes list[1], replaces "http" with "dyxc", hands the result to RouteNavigator.navigate with the activity as context, and breaks. The hybrid web activity, CommonBridge, the home fragment and TrainingBridge are all moving from RouteNavigator.navigate to AppRouter.dispatchUrl with the same context-and-URL arguments. This activity has to follow, or it depends on a class that is being phased out. The right fix is a direct call swap plus the import change, leaving the URL rewriting and the loop alone. I could wrap the call in a local helper, but that would hide the shared API for no gain.

Three of the other files also change event classes. This file imports none of those, so only the router touches it. Before relying on the swap, I still need to check that dispatchUrl handles dyxc URLs the way navigate did. A test should feed in a list containing com.dbj.app and check that exactly one dispatch happens, with the http-to-dyxc URL.